The plans screen (fragment_plans, with its up button, tab strip and pager) has no way to build its view binding in one step. PlansFragment needs this, with a clear error naming any required view that the layout lacks.

FragmentPlansBinding serves several layouts. Its constructor takes a root, three child views and an integer class id, and the existing factory methods each look up their children and throw a NullPointerException naming the missing resource ID. A nearby helper is documented as valid only for LinearLayout roots and fails its cast for ConstraintLayout ones, such as ids 7 and 8. Nothing yet inflates fragment_plans itself, so PlansFragment cannot get its button_up, tab_layout and view_pager references from one call.

I am adding a dedicated inflate that follows the same pattern rather than reusing a helper written for another layout. It inflates R.layout.fragment_plans and looks up button_up, then tab_layout, then view_pager, tracking the current id so the error names the first view missing. It casts the root to LinearLayout and tags the binding with class id 12. The children stay plain Views, so PlansFragment has to cast viewPager to ViewPager2 and tabLayout to TabLayout. A test should check that a complete layout binds with a LinearLayout root, and that removing view_pager produces an exception naming that ID.